A malformed remote config string currently gets saved before it is parsed. After that, every later launch tries to build the config from the bad saved string and fails. A bad update should be rejected and leave the last good saved config in place, so the app keeps starting.

Right now updateConfig sets loaded to true, assigns configJson, writes the raw string to SPUtils under "firebase_data", and only then builds a new FirebaseConfig. If the JSON is malformed, the constructor throws, but the string has already been saved. The next process reads the saved prefs and hits the same failure. The ordering comment still holds: loaded and configJson must be set before the rebuild, so the constructor does not swap in the older saved string. The fix is to move the save to after the `instance = new FirebaseConfig()` assignment. A parse failure then skips the save and the exception still reaches the caller. I could catch the exception inside updateConfig instead, but that would hide the error and gains nothing here. I'm also marking `instance` volatile, since it is replaced at runtime.

In FirebaseConfigTest I'll follow a good update with a truncated JSON string and assert that a RuntimeException is thrown. Then I'll reset loaded and instance to mimic a fresh launch and check that getUAE2 still returns "uae".